The tip-off (爆料) screen does not work as a form. When it opens, the user should be able to enter a title, text and a contact, attach images or videos from the pickers, and send the tip. The screen should then show its send dialog. Right now it does not reliably show the page or get the picked media back.

NewsLeakActivity extends SingleFragmentActivity, but it supplies its page and page class through overrides named trackPage and resetFontScale. Those names have nothing to do with building a fragment. It is probably why the host never builds the NewsLeakFragment properly, so I'll rename them to createFragment and getFragmentClass, which is what the single-fragment host asks for. I still need to check the base class signatures. The new NewsLeakFragment reads its extras through a(intent), and newFragment keeps feeding it. The contract's showSubmitSuccess becomes cancel on the fragment side.

The image and video pickers are started with the activity as host (VMNewsLeakActivity), so their results come to the activity, not the fragment. I'll override onActivityResult to call super and then pass every result straight to fragment.onActivityResult. I won't filter by request code here, because the fragment knows which codes it owns and can ignore the rest. A test should start the activity directly after logging in and fill in the title, content and contact. It then clicks top_submit and checks three things: exactly one userSuggest.msp request is sent, its params are title, suggest and mobile, and a dialog ends up showing.